Several test classes carry their own copy of the same boilerplate. Each one builds a request Packet around an anonymous PacketBody, writes it to bytes and reads it back as an incoming packet so that a PacketEvent can be dispatched. The copies have already drifted: some check whether readFrom succeeded and most ignore the result. I want one shared way to fake a server reply, so that these tests stay short and agree with one another.

In this test class, the reply helper creates a request with Packet.newRequest. Its PacketBody does nothing in read and writes the given bytes in write. The helper frames the request into a ByteArrayOutputStream, reads that back through Packet.newIncoming and readFrom, and wraps the result in a PacketEvent. The return value of readFrom is thrown away, so a short frame would slip through without notice. The other tests repeat this with small differences. Two define their own Fields interface, one asserts on readFrom, and one sets a record directly as the payload.

I'll move this into a single helper in app.io, next to Packet. It takes an opcode and a lambda that writes the body, and it throws an IOException when readFrom reports an incomplete packet. A second helper turns fields into a byte array. Here reply becomes a single call that writes the payload through, and the imports for Packet, PacketBody and the input streams are no longer needed. ByteArrayOutputStream and DataOutputStream stay, because the local body builder still uses them. The framing itself does not change, so the existing assertions should still pass and should show that each reply decodes the same way it did before.